JSON responses in the user-self presenter, and on several other screens and the push receiver, are parsed through classes with unclear names (`e.f.a.e_2` with methods `i`/`j`, plus a type helper `a`). This makes the code hard to read and maintain. Parsing should use the standard Gson API by its real names, and every screen should behave exactly as it does now.

Right now `FmUserSelfPresenter` builds an `e.f.a.e_2` and calls `i(body, BaseRespose.class)` to read the card status. Status 1 goes to `onListLoadedOne` and any other value goes to `onListLoaded`. For the count request it uses `j(body, type)`, where the type comes from an anonymous subclass of `a<BaseDataRespose<Integer>>`, and it forwards the count only when errorCode is 0. These calls behave like Gson's `fromJson` overloads, one taking a class and one taking a Type, and `a` behaves like a type token. I plan to call `com.google.gson.Gson` and `TypeToken` directly. I won't add a wrapper of my own, because a wrapper would hide the library again.

The anonymous `TypeToken` subclass has to stay. It keeps the generic argument, so `data` still parses as an Integer and not some looser number type. The `e.j.a.j.e_2` import stays too, since that is the response wrapper whose `a()` returns the body. Only the type-helper import changes. The other screens need the same swap: FmClubReserveTk, MemberShipListActivity, the sport record and leave record activities, FmUserData_Body and GzJPushMsgReceiver. Any other use of the old classes in the project probably still needs a look. Tests should check that the routing does not change: status 1 versus any other value, the Integer count forwarded only on errorCode 0, and non-zero codes dropped without a callback.